When a picture is sent in chat, its upload to the server succeeds, but the message never counts as sent. It keeps its in-flight send status in the open conversation and in the stored history, so the sender cannot tell it went through. That should change. The chat tests also start the chat's login and conversation screens by class name, not the way a user reaches them from the launcher's 聊天 entry. They only ever send a tiny voice note. The tests should follow the real path, cover a realistically sized voice message, and check that a sent picture ends up marked as sent.

For picture messages, MsgManager's upload callback checks the server's `ret`. When it is "0", it sets the file status to `FileStatus.OK` and refreshes the row, but it never moves the message's send status to `MsgStatus.MSG_STATUS_OK`. Nor does it write that status through `MsgDao`. So the bubble and the stored record both stay in whatever send state they had before the upload. I fix that in MsgManager: on success I set the send status on the in-memory message and persist it with `MsgDao.update` before `onRefreshMsg`, so a redraw picks up the final state. The failure branch stays as it is.

In ChatTest, the picture step in the media test currently stops at the frame the peer receives. I add a wait until the last message stored for "lisi" reports `MSG_STATUS_OK`, then assert the same on the chat screen's last message. The upload finishes asynchronously, so I await the database state first and only then check the adapter's copy. Asserting the screen alone could race the callback. That pins both halves of the fix, the persisted record and the live one.

The voice step writes a short literal string as the recorded AMR file. That is far smaller than a real eight-second recording, so a frame-size limit on the path would never be exercised. I replace it with 13 KB of bytes so the outgoing frame is clearly above 8 KB. The content does not need to be valid audio, only large enough.

The other weakness is how the tests open the chat. `chatLoginConnectsTheServiceToTheOwnTopic` builds the chat's LoginActivity directly. Several tests build `TalkActivity` directly. If the manifest's launcher entry pointed elsewhere, or the login screen stopped forwarding a saved user, these tests would still pass. I want a helper that asks the PackageManager for MAIN/LAUNCHER activities in the app's own package and expects exactly two of them, the app itself and the chat. It picks the one whose loaded label is 聊天 and starts that class with the same intent. Resolving by label rather than by class name is the point: it is what a user sees on the home screen. The login test then uses the resolved activity through its view ids, so the direct import of the chat LoginActivity goes away.

A second helper covers the saved-user case. After launching the entry, the activity should immediately start `TalkActivity`. I read the next started intent, assert its component, and build `TalkActivity` from that intent so any extras it carries are kept. `noticeRowsOpenTheirLists` and the two conversation tests switch to it. Each already sets or implies a logged-in user before opening the screen. That matters, because without one the entry would stay on its login form and the assertion would fail.

If the 聊天 label is missing, the helper throws an assertion error naming it, rather than a null pointer. The entry count is asserted up front, so an extra or missing launcher activity shows up clearly. I still need to check that the manifest's chat entry carries that label and that its `activityInfo.name` is loadable with `Class.forName` in the test classpath.